The session class, and the session-data and authentication-list classes next to it, still have explicit casts on calls that are already typed. These include enum attribute readers, the enum fromXml hook, typed service-object lookups and generic collection access. The casts now add nothing. They produce redundant-cast warnings and clutter code that is already hard to read, and they can hide a real type problem if a signature changes. I want these redundant casts gone so the code relies on the generic signatures. Behaviour must stay exactly the same: the same values are read, with the same defaults.

In NIDPSession the enum attributes are read through XMLUtil.getEnumAttributeNS and XmlConciseUtil.getEnumAttributeNS, each passing a default of SessionType.PERSISTENT or LogoutType.LOGOUT_NONE, and each result is cast to the enum type. The LogoutType fromXml override casts the result of XMLEnumImpl.fromXml(xml, this). The two thread-local state checks call ctx.getServiceObject with a key and a Class literal, SessionDataState.class or IsAuthenticatedState.class, and cast the result to that same class. Every one of these calls already passes something that carries the target type: an enum constant, the enum instance itself, or a Class object. So the casts only mean something if the helper methods return a raw type.

I take these helpers to be generic now, most likely in the form <T extends Enum> T getEnumAttributeNS(..., T default) and <T> T getServiceObject(key, Class<T>). That would turn the casts into redundant-cast warnings. This needs checking against the actual signatures before I drop anything. If any of them still returns Object or a raw enum, taking the cast away breaks the build. It does not change behaviour silently, so the compiler is the guard here. The companion files follow the same pattern. The contract and supplied parameter maps are apparently typed as String-valued, so get and remove need no cast. getLocalAuthentication apparently already returns NIDPLocalAuthentication. ClassUtil.getClassFromName, given TrustedProviderAuthentication.class, yields a constructor whose newInstance produces the right type. The trustedAuthentication loop variable and the mapped authentication are apparently already declared as TrustedProviderAuthentication.

I could instead leave the casts and suppress the warning. That keeps the noise and hides future mismatches, so I prefer removal. I am not changing any signatures. I rely on the generic signatures of these helpers and on how those collections are declared, and only delete casts at the call sites. The change stays mechanical and easy to review.

One subtle point is erasure. A cast to a generic return type used to fail at the cast site with a ClassCastException if the runtime value was wrong. Without it, the compiler inserts an equivalent checkcast at the assignment or argument, so the failure mode is essentially the same. The defaults stay untouched: a missing type attribute still reads as PERSISTENT and a missing logout flag as LOGOUT_NONE. The null checks after the getServiceObject calls also stay in place. In setLogoutFlag the argument's static type must still resolve to LogoutType, which the generic inference gives from the default argument.

Nothing else needs to change beyond confirming the signatures compile cleanly in every file touched. Tests should pin down round-tripping: serialise a session and read it back through both the XMLUtil and XmlConciseUtil paths, with and without the type and logout-flag attributes, and assert the enum values and defaults. Another check is that repeated calls within one request reuse the stored SessionDataState and IsAuthenticatedState objects. The parameter get and remove methods should return null when no map exists.